When a config or upload-info response body cannot be parsed, DataUploader's request methods hand back an empty result object rather than signalling failure. Callers then cannot tell a bad response from a real one. An unparsable body should be reported the same way as a transport failure or a non-200 status.

Today sendGetConfigRequest builds a Result up front, and sendUploadInfoRequest builds an UploadInfoResult the same way. Each returns null when the response string is empty, which covers transport failures and non-200 statuses. When parsing throws, though, the catch block only logs through Logger.error and falls through. The method then returns the pre-built empty object, so the caller sees something that looks like a successful but blank result. The fix is to return null from inside each catch. I could instead leave the empty object and add a validity marker to it, but callers already check for null, and the existing comments describe null as meaning "no usable response". Widening that contract is simpler.

I need to update both comments so they stop promising an empty result. Callers that relied on receiving a non-null empty object could now hit a null, so I should probably review every call site of both methods. A test should feed a malformed body to each method and assert null, and it should also check that a valid body still parses.